The Java screens cannot start the recommendation-check scheduling because `scheduleRecommend` is a Kotlin suspend extension. They need a block they can launch, like the other favourite-view-model jobs, so that turning recommendations on or off from those screens actually schedules the check.

Today `FavoriteViewModel.scheduleRecommend(enabled)` is only a suspend extension. It ends by enqueuing unique periodic work under the shared name "recommend-check" with `ExistingPeriodicWorkPolicy.UPDATE`, so there is one job and it is revised rather than cancelled. Java callers cannot invoke a suspend function without supplying a continuation, which leaves the Java screens with no clean way in. The other jobs (toggle favourite, join family, set alias and the rest) are getting the same treatment. That sets the convention: a small class that implements `suspend (CoroutineScope) -> Unit`, keeps the view model and arguments, and takes a trailing nullable continuation that is always null and never used.

I follow that shape rather than writing a Kotlin helper that launches on its own. This way Java decides the scope and dispatcher, and every wrapper except `ItemTouchSaver`, whose continuation comes third, has the same constructor pattern. The block just forwards `enabled`. The Java call sites probably need updating to construct and launch it. A test should check that invoking the block with true or false calls `scheduleRecommend` with that same flag, and that launching it repeatedly still leaves one "recommend-check" job.